The factory that builds PhoneticExamResultFragment takes its single exam result under the parameter name `dataList`. That name suggests a collection and does not match its documentation. It should be renamed to describe one result entity, so callers and readers are not misled.

Today `newInstance` takes one `PhoneticExamEntity?` but calls it `dataList`. The KDoc @param uses the same name, while describing it as "the exam result to show". The value goes straight into the argument bundle via `putSerializable("data", ...)`, and a null is allowed, in which case the fragment falls back to saved state. The name is the only thing wrong. Nothing about a list applies here. I am renaming it to `entity` and updating the @param tag to match, so the docs and the signature agree.

I am keeping the bundle key `"data"` as it is, because whatever reads the arguments probably looks it up by that key. Changing it would be a behaviour change, not a cleanup. The null handling and the return value also stay the same. The rename could break Kotlin callers that pass the argument by name as `dataList =`, so I still need to search for those. This is part of a wider sweep replacing unclear parameter names such as `l`, `p0` and misleading ones elsewhere. No new test is needed beyond confirming the project compiles and the fragment still receives its entity under `"data"`.